The window style observer types its insets controller local as a class with a generic utility name that says nothing about what it does. That makes the status bar logic hard to follow. It should use a name that clearly describes an insets controller, with no change in behaviour.

In both onResume and onPause, WindowStyleObserver gets the window and decor view, wraps the decor view in a TaskCallback, and keeps a local controller that it uses to apply the status bar appearance. onPause restores the flag passed in at construction. The controller's declared type is CommonUtils. That name describes nothing, so a reader can't tell it is the base of the window insets controller wrappers. The type is being renamed to InsetsControllerBase as part of a wider naming cleanup; other classes and fields in the project are renamed alongside it.

Here I only need to change the two local declarations so they use the new name. The assignments and calls stay as they are. Java has no type alias, so the old name can't be left behind as a bridge. Every reference has to move at once, and the places that assign controller, probably subclasses chosen by API level, still need a check that they extend the renamed base. A test should show that the build compiles and that the status bar appearance is still set on resume and restored on pause.